RelativeVSwipeLayout intercepts touches too early. A small vertical drift across a few move events adds up and crosses the move threshold, so child views lose taps and horizontal gestures. Interception should depend on how far the finger actually is, vertically, from where it went down.

Right now, on ACTION_MOVE while swiping, totalDeltaY grows by Math.abs(lastY-downY) each time. That value is the distance from the down point, not the step since the previous move. So a finger resting a few pixels below downY adds that same offset on every event. The existing comment gives the case: three moves each 4 px from the down point sum to 12 px, which passes a 10 px threshold at density 1. ACTION_UP and ACTION_CANCEL do the same thing, so a tap with slight jitter can end up intercepted.

I could sum per-step deltas against the previous lastY instead. But that still counts back-and-forth jitter as movement. The intent is displacement from the down point, so I'll assign totalDeltaY = Math.abs(lastY-downY) in both branches and reword the comments. The comparison against moveThreshold stays the same. A test should send DOWN followed by several MOVEs 4 px below it and expect no interception. A single move beyond moveThreshold should still intercept, and so should an UP that lands beyond it.